Screens that receive their data as JSON through intent extras still go through the in-house unnamed.JsonParser wrapper. The management fee payment screen is one of them, and it reads its statement this way. JSON handling should go through Gson directly and consistently across the app. Then all screens share one serializer, and the extra wrapper no longer sits between them and the data.

Right now MgtFeePaymentMPGS reads the "statementJson" extra. It turns it into a MgtFeeBalanceJson with new JsonParser().fromJson. MgtFeeBalance builds that extra with JsonParser.toJson. I am moving all the callers to Gson together: StatementSummary, the club food order screens, the activity and facility booking screens, and PromotionFragment. That way the writer and the readers agree on one format. In this file the work is small. I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same class. The wrapper's fromJson probably delegated to Gson already, but that still needs a check. I am calling Gson directly rather than keeping the wrapper, so there is one fewer layer to keep in sync.

ClubFoodOrderMyBasketEdit calls JsonParser.parse, not fromJson, so it needs the same Gson.fromJson mapping. One edge case: with a null or empty statementJson, Gson returns null, so mgtfee becomes null. I should check how this screen copes with that. A test should pass a MgtFeeBalanceJson through toJson in MgtFeeBalance and fromJson here, and confirm the fields come back equal.